Some local variable names in the venue table and calendar picker code are misleading, and that makes the logic harder to read and review. In the venue table layout, a variable that holds a button is named as if it were a slot, and a set of service types is named as if it held indices. In the calendar picker, booleans that hold match results are named like raw field values. Rename them to say what they actually hold, with no change in behaviour.

In VenueTableLayout, the scroll-to-first-visible block takes validButtons.firstOrNull() and binds it as firstSlot. It is really a button view: the code reads its parent, calls getLocalVisibleRect on it, and passes it to offsetDescendantRectToMyCoords. Nearby code already uses "slot" for the data object (slot.startTime, slotsSet), so calling the view firstSlot invites confusion. I'll rename it firstButton. In hideExtraLabels, showIndex is a LinkedHashSet holding button.serviceType values that have already had their label shown, so shownServiceTypes describes it better. Both are plain local renames. I keep LinkedHashSet<Any?> and the show/hide logic exactly as they are.

The same kind of fix applies in ResyCalendarPickerDialogFragment. There, booleans named venueId, date, numberOfGuests and serviceId each hold the result of a comparison, so names ending in Match read correctly inside the combined condition. Renaming the underlying fields or getters is broader, touches other files and carries more risk, so I keep this to locals. I need to check that every use in each scope is updated. The scrollBounds and slotBounds names stay as they are. No new test is needed because behaviour doesn't change. Existing tests for scrolling to the first slot and for hiding duplicate service-type labels should keep passing, and a successful build confirms nothing was missed.